Several Robolectric tests do the same daily sign step from the shop's sign tab: the ledger, shop tabs, goods detail and prize log tests. Each one opens the shop, taps the sign button, and waits for the streak counter to read "已连续签到1天". These copies can drift apart, so the step should be written once and shared by all of these tests.

Right now `ledgerListsTheSignPoints` does the sign step inline. It waits until `every_sign_day_sign_btn` exists, clicks it, and then polls `every_sign_day_num_tv`, cast to `TextView`, until the text equals "已连续签到1天". The same three lines sit in `ShopTabsTest`, `GoodDetailActivityTest` and `PrizeLogMainActivityTest`. If the button id, the counter text or the wait ever changes, all four have to be edited in step. These tests already import `openShop`, `waitFor` and `count` statically from `ItemRaldaDorShopFragmentTest`, so that class is the natural home for a `signToday(MainHomeActivity)` helper. I prefer that to a new utility class or a base test class. It follows the sharing pattern these files already use, and it is also the pattern taken for `idle` and `read` in the thread-publish tests.

In this file I import `signToday` statically and replace the inline block with it. That leaves the `TextView` import unused, so it goes. `shadowOf` and `R` stay, because the ledger step still uses them. The helper must keep the same waits and the exact counter string. If it doesn't, these tests could go on to the coin log before the sign points are recorded, which would make the ledger assertion flaky.